The BA13-L2 picking report copies the BA05-L2 report's half-height page setup, header and signature footer, and the shortage list copies BA-144001 the same way. Any fix has to be made twice. Each report should reuse its sibling's layout but still print its own form code.

TranBAReport_BA05_L2 builds its page header in onEndPage, and the first header cell hard-codes the text "BA05-L2 " in front of the product's pdfSysName and the placeholder number. TranBACollectReport_BA13_L2 carries its own full copy of onEndPage, outputReportFoot and the 216 x 139 page setup. I want BA13-L2 to extend BA05-L2 and drop those copies. With the prefix hard-coded, though, a subclass would print the wrong code unless it overrode the whole of onEndPage, and that just brings the duplication back. So I pull the code out into a protected formCode() that returns "BA05-L2" and build the header string from it. The spacing stays the same.

Subclasses can now override just the code. TranBACollectReport_144001 gets the same hook, plus amountField() for its sum row, so that TranBAReport_NoStock can sum LackNum. The BA13-L2 subclass probably needs a formCode override of its own, which I still need to check. Its constructor no longer sets the file name, so it probably takes the parent's. I should confirm that is acceptable. A test should render each report and check the header prefix, and check that the signature footer stays the same.